When the schedule cannot be fetched at startup, the main screen closes its loading dialog and immediately tries again, with no pause and no limit. Each attempt also seems to start a fresh set of Volley background threads that nothing ever stops. A server that stays down therefore produces an endless stream of dialogs and growing thread usage, and this continues after the activity is destroyed. Failed fetches should pause before retrying and give up after three retries. All attempts should share one request queue, and destroying the activity should cancel pending retries and end that queue's threads.

Right now the error listener in `MyMainActivity` dismisses the dialog and calls `secondaryDatas()` straight away. That method builds a new queue with `Volley.newRequestQueue(this)` on every call. A backend that keeps failing causes an immediate, unbounded loop. Every pass shows another dialog and starts another set of dispatcher threads. `onDestroy` releases the ad objects but leaves the queue and any retry running. The fix is to keep a single queue in a field and create it only once. The retry goes through a `Handler` with a five-second delay, and a counter stops it after three retries. `onDestroy` clears the handler's callbacks and stops the queue. I tag requests with the activity so they can also be cancelled. Reusing one queue is better than building a new one per attempt and stopping the old one, because it leaves a single owner for `onDestroy` to shut down.

Because the retry is now delayed, the test helper's `idle()` would never reach it. `StartApp.await` therefore has to move the main looper's clock forward on each pass; it will advance by one second each time. The existing `failedFetchClosesTheDialogAndFetchesAgain` test can no longer expect a new dialog at once. It should wait for the first dialog to close, check that it is still the latest dialog, and after the schedule file is fixed expect exactly two shown dialogs.

A new test should pin the cap and the cleanup. It should wait for four shown dialogs (the first attempt plus three retries) with the last one closed. It then idles a further minute and confirms no fifth dialog appears. It counts live `NetworkDispatcher` and `CacheDispatcher` threads and expects exactly five more than before start. That is one queue's worth, probably one cache dispatcher and four network dispatchers by Volley's defaults. After `controller.destroy()`, the count should return to the starting value.